The onboarding water reminder page no longer builds because the daily-goal input view now exposes its value differently. The page should still reject a goal of zero, save the entered goal and units system, and advance exactly as before.

Right now the page reads the daily goal from binding.waterReminderDailyGoal through an explicit getNumber() call in two places. One is in validateForm, which shows a snackbar and blocks progress when the value equals zero. The other is in goToNextPage, which saves the goal only after validation passes. The input view probably now exposes its value as a Kotlin property, so the getter call no longer fits. The fix is to read the number property at both sites. Nothing else needs to change: the zero check stays an exact equality, and the units system is still read from the spinner position.

This is part of a wider accessor cleanup. The meal planning page needs the same treatment for the number and time pickers, and the view model and preferences move the other way, to explicit method calls. Those sites have to change together or the project won't compile. A test should confirm two things. A goal of zero shows the error and saves nothing. A positive goal is saved together with the selected units system, and the page advances.